Autoplay for chapter fourteen's verses does not start the way it should. Each verse's countdown timer checks which chapter is current, not which verse is current, so a verse's audio starts for the wrong reason or never starts. Each verse's audio should start automatically only while that verse is the one showing.

When the timer finishes, ChapterVersesTimer314 reads the "IsAutoPlay" preference, which counts as true when unset. It then starts ChapterVersesFragment314.autoPlayVerse() if ChapterFourteenActivity.currentChapter equals 16 and the media player exists. The number 16 is the verse this timer belongs to, so the check is comparing a verse number against the chapter field. That is the bug. The fix is to compare against ChapterFourteenActivity.currentVerse, and to correct the comment to match. The autoplay preference and the null check on mediaPlayer stay as they are. I also rename onTick's parameter to millisUntilFinished, which is only for readability.

The same mistake is copied across many sibling timers, each with its own verse number and fragment. All of them need the same change. I should also confirm that currentVerse exists on the activity and is updated whenever the user moves between verses. A test should show playback starting only when currentVerse matches the timer's verse, whatever the chapter value is.